The settings-screen test clicks through the app with its own code. It walks the toolbar view tree by hand to find the listen drop-down. It picks the apply and reset buttons by counting clickable children. It waits on the looper for a fixed time. It also clears the static main workspace before and after each test. The shared test helpers already tap views for other tests. I want this test to reach the settings screen and press apply and reset through those same helpers, with no per-test setup or teardown. Less private plumbing means less to break when the toolbar layout changes.

SettingsTest keeps the activity and the ConverterWorkspace in fields. A @Before sets them up by calling WorkspaceManager.setMainWorkspace(null) and then AppStart.open. An @After nulls the main workspace again, because it lives in a static field. To open settings, openSettings climbs from R.id.toolbar_holder down two levels to the toolbar row. It takes the last DropDown there and clicks it, then idles. From the latest popup window it clicks the first entry, advances the main looper by 200 ms, and asserts that the current screen is a LocaleSettingsWorkspace. toolbarButton(n) returns the n-th child of that row that has click listeners, so 1 is apply and 2 is reset.

All of this repeats what the other UI tests now do through AppStart. ScreensTest and TagEditorTest are dropping their own setMainWorkspace(null) calls and teardown in favour of AppStart.open and AppStart.tap. So the static reset probably belongs in the shared start-up path and not in each test. Before I delete the @Before and @After here, I need to make sure AppStart.open really starts from a clean main workspace. If it doesn't, this test would inherit a screen left over from another class. With that settled, the activity and main workspace can become locals of the single test method.

For navigation I use AppStart.tap with positional paths instead of my own tree walks. The listen menu is "@0/0/1/0/0/0/0/5". The first popup entry is "@1/0/0/0/0", which probably addresses the popup's root as the second window. Apply and reset become "@0/0/1/0/0/0/0/2" and "@0/0/1/0/0/0/0/4". The path counts every child, not only clickable ones. That is why apply sits at 2 and reset at 4, where toolbarButton used 1 and 2. I note "0 back, 2 apply, 4 reset" next to the apply tap so the numbers can be read. I could keep toolbarButton and just swap its internals. But a private helper that filters on hasOnClickListeners is exactly the kind of local convention that breaks quietly. One path syntax shared by all tests is easier to fix when the layout moves.

tap returns a boolean, so each call goes inside assertTrue. The two taps that open settings are chained with &&, so a missing drop-down fails at once and the second tap never runs. tap presumably idles the looper itself. That lets me drop the explicit AppStart.idle() after the toolbar clicks and the 200 ms idleFor. The screen-type assertion on LocaleSettingsWorkspace stays, now inline right after the taps. It is what shows the menu entry really reached settings and not some other screen. The dialog confirmations after apply and reset still call AppStart.idle(), because they click dialog buttons directly.

The rest of the test stays as it is. It sets the checkbox and seekbar, picks a language from the latest popup window, checks the restart intent, refuses a foreign settings file while keeping threadCount at 2, and checks the reset to the core count. The helper store() also stays. The Looper, Duration, DropDown, Before and After imports become unused and go.

The test should still pin down the whole journey. Settings must open from the listen menu, apply must ask for confirmation and restart the activity, a foreign file must be refused without changing the thread count, and reset must bring the values back. If a toolbar position shifts, the failing assertTrue on a tap should say so plainly, not hand back a null view.